The folder screen's fragment reaches its parent fragment, its LiveData streams and its tab bar through short, unclear member names such as `Q`, `.e(...)`, `.a(...)`, `.l(...)` and `.h(...)`, plus a free-standing `isTabletDevice(resources)` call. Nobody can tell what this code does or check it against the framework and library APIs it depends on. I want it to use the standard, documented calls for the parent fragment, observing LiveData, attaching and detaching the tab listener, and looking up tabs. Behaviour must stay the same. Sibling dialog fragments are getting the same cleanup.

Today the fragment's code works through names that say nothing. `applyTheme` and `onViewCreated` read the host fragment from `Q`. `onViewCreated` casts `Q` to `SyncCallback?`. Every observer in `observeViewModel` goes through `.e(getViewLifecycleOwner())`. The tab bar uses `a`, `l` and `h` to attach the tab listener, detach it, and fetch a tab by index. The intent can be guessed from context and the nearby comments. For example, one comment says the listener is detached around the selection so the tab callbacks do not fire. But the names don't match the public API of Fragment, LiveData or the tab layout, so the code is hard to read and hard to trust. The same pattern shows up in the sibling dialog fragments: `Q` as the parent, `l0.a(viewModel)` for lifecycle registration, `F0` for the dialog.

I'll map each unclear member to the call its use implies. `Q` becomes `getParentFragment()`. The `.e(owner) { ... }` calls on the view model streams become `observe(getViewLifecycleOwner())`. On `baseBinding.tabs`, `a(tabListener)` becomes `addOnTabSelectedListener`, `l(tabListener)` becomes `removeOnTabSelectedListener`, and `h(index)` becomes `getTabAt`. The ordering follows the comment: detach, select, reattach. I also considered hiding these behind local helper wrappers. I decided against it, because the aim is plain framework calls that a reader can look up. Another layer of indirection would work against that. The other fragments take the same direct approach.

Two smaller spots need care. `viewModel.isTablet` currently comes from `isTabletDevice(resources)`, and I'm switching it to the receiver form `resources.isTabletDevice()`. That means an extension with that name has to exist and be imported; I still need to check where it is defined. The `app.resources.ResourceUtils` import also goes away. In its place, AppCompatResources is imported under the alias `ResourceUtils`, so existing references in this file keep compiling. I have to confirm that every `ResourceUtils` call here matches a method on AppCompatResources, probably `getDrawable` or `getColorStateList`. The selection call `tab?.a()` I'm leaving as it is for now. It probably selects the tab, but I haven't confirmed what it maps to, so it needs a separate look.

On edge cases: `getParentFragment()` returns null when the fragment sits directly on an activity. `getParentFragment() as SyncCallback?` then gives null, and that is fine. A non-null parent that doesn't implement SyncCallback will throw on the cast. I'm not changing that. The `fragment is MyStuffFragment` check in `applyTheme` already handles null. Every observer stays bound to the view lifecycle owner, not the fragment. This keeps observers from stacking up when the view is recreated.

Other files are part of this effort too. CallOutFragment, RollCreateSuccessDialog, SyncToRollFragment and GoogleAuthDialogFragment get the same move to `getParentFragment()`, `getLifecycle().addObserver`, `getDialog()` and named library calls. Other callers of the free `isTabletDevice(resources)` form may need the receiver form as well. That's worth a search.

A test should pin down the behaviour that matters. The view model observers should only receive updates while the view is alive. When `tabSelected` posts a position, the matching tab should be selected without `tabListener` firing, and the listener should be attached again afterwards. For the recents folder, tab 0 should be selected, and for favorites, tab 1. `syncCallback` should be the parent fragment when it implements SyncCallback, and null when there is no parent. `isTablet` should match the device's resources.